Several model fields in ActivityBeanData have the wrong types for the data they carry. `hasArea` on an activity item is held as a string when it is a yes/no value. The style's `titleTextSize` is a double when it is a whole number. These should be typed correctly so callers read them directly.

Right now `ActivityItemBean.hasArea` is a public String. Any code that asks whether an item has an area has to compare text. The style class that holds `innerBorder`, the item colours and `backgroundColor` stores `titleTextSize` as a double and exposes it through a double getter and setter. The size is a whole number, so callers probably cast or round it before using it. I am retyping `hasArea` to boolean and `titleTextSize` to int, and updating its getter and setter to match. This fits the same effort in the other entity classes to make fields match what they really hold.

Readers of `hasArea` that called string methods on it, and every caller of `setTitleTextSize` that passed a double, will stop compiling; callers of `getTitleTextSize` that expected a double still compile because an int widens to a double. Each one needs a look. I also need to confirm the parser can map the incoming values onto boolean and int; an unexpected format could fail or fall back to defaults. A test should parse a sample activity payload and check that `hasArea` comes out as the right boolean and `titleTextSize` as the expected integer.